On the current auction details screen, tapping the official rules row crashes the app when no rules link came back from the details response. Tapping it should do nothing in that case. Separately, when a time left has days and minutes but zero hours, it reads "mins" with no space before it, and it should show a space.

The click listener on the official rules row passes `officialRule` straight into `Uri.parse` and starts an `ACTION_VIEW` intent. The comment there says the field is only filled in by the details response and that the row is hidden when it is null. But a tap can still arrive while the field is null: the user may tap before the response lands, or the row may not actually be hidden. `Uri.parse(null)` then throws and the activity crashes. Fixing every visibility path is not enough on its own, so I'll put a plain null check at the top of `onClick` and return early. That guard covers every route to a null value. An empty string still goes through, which seems acceptable, and I may revisit it later.

The time formatter has a branch for days > 0, hours == 0, and minute > 0. It joins minute and "mins " with no space, while the other branches use " mins ". I'll add the leading space so that branch matches the others.

A test should tap the rules row while `officialRule` is null and assert that no crash happens and no intent is started. A second test should format one day, zero hours and five minutes and check the spacing of the result.